The share helper still imports UriUtils from the old uriutil package and calls isFileExist. The utility now lives elsewhere with a renamed existence check, so this file needs updating for sharing to compile and keep working.

MessageShareHelper decides how to share a media message by trying options in order. The first is an existing, non-empty local file, checked through UriUtils.isFileExist plus MediaUtils.getFileLength greater than zero. After that it tries a cached video from the proxy, and then the download dialog. The utility classes are being moved into new packages and some of their methods are renamed. Elsewhere, for example, DisplayUtils goes to display and dp2px becomes dpToPx. So the import of uriutil.UriUtils and the isFileExist call probably no longer resolve.

I'll point the import at app.util.UriUtils and call exists with the same application context and uri. I'm not adding a compatibility alias, because every caller is updated together. The fallback order and the length check stay the same. I still need to confirm that exists keeps the old semantics for content and file URIs, including a missing file returning false rather than throwing. A test should check that an existing non-empty file still takes the first branch, and that a missing uri falls through to the later options.